The home menu screen's "continue watching" card gets its last viewing record from a database entry point that other screens and app startup no longer use. The card should read the most recent short-drama record from the same local store everything else uses, so it stays consistent.

Today MenuFragment imports db.AppDatabase and calls AppDatabase.getInstance().lookRecordDao().getLastRecord() to fill rl_home_look_record_card. The other viewmodels and startup code are switching to database.AppDatabaseHelper, which startup initializes through init with a greenDAO session. Its lookRecordDao exposes getLastRecord, which takes the first item of queryPage(1, 1), ordered by watch time descending, and returns null when there is none. So the minimal fix is to swap the import and the receiver while leaving the call chain intact. I don't need a new query or a mapping layer. The return type is still LookRecordBean, and the nullable handling already covers an empty table.

The lookRecordPending guard stays as it is: it still returns early, and the flag is still cleared after the read even when there is no record. One edge case is that the helper's DAOs are only set in init. If this runs before startup init, lookRecordDao() returns null and the call would throw, so that ordering probably needs a look. A test should pin down that the card shows the newest record by time and stays hidden when there are no records.